When the entrance activity comes to the foreground, the page it shows does not get resumed. The activity lifecycle seems to reach the web pages the wrong way round: pausing the activity resumes the current page, and resuming it pauses the page. Pages should resume and pause together with their activity, so that timers, media and scripts behave as users expect. The start tests should check this. Each start test should also begin from the app's own configuration, even when a loader-mode test ran before it.

In ActivityCoreManager the two lifecycle handlers call the wrong delegate methods. The handler that stops the draggable debug view, which is probably the pause path, calls coreDelegate.resumeCurrent(). The handler that starts the debug view calls coreDelegate.pauseCurrent(). The debug view calls are paired correctly, and only the page calls are crossed. The fix is to swap them: the pause path calls pauseCurrent and the resume path calls resumeCurrent. The early-return guards and the isAppRunning() checks around them stay as they are.

To pin this down in StartTest, I keep the ActivityController from buildActivity(...).setup() rather than only its activity. I then find the root PageView and its WebView as the test already does, and assert that shadowOf(page).wasOnResumeCalled() is true. setup() drives the activity through resume, so with the crossed calls the page would only have been paused and this assertion fails. Holding the controller also leaves room to drive pause later if needed. ActivityController probably needs an import; I still need to check.

The second issue is test isolation. The @After method clears the loaderMode property and calls resetConfig(). That leaves SuperWebview without the app's parsed config, so a test running after the loader-mode test may start from a state a real launch never has. I reparse with core.parseData and wait for its callback on a CountDownLatch. The callback probably arrives through the main looper, so await() alone could hang under Robolectric. Instead I loop at most 200 times, idling the main looper and sleeping 10 ms each pass, and stop once the latch reaches zero. If parsing never calls back, the loop just ends without failing the teardown, so a later test would surface that problem.